When a new member logs in with a third-party account such as WeChat while the "我的" (my) tab is open, the register score they are given does not show on that tab straight away. The drawer already updates to show the new score, but the tab keeps its old value until something else refreshes it. The wanted outcome is for the tab's score field to show the new total, for example "20积分", as soon as the score is given, just as the drawer does. Without this, users who have just earned points cannot see them.

The user-center fragment behind the "我的" tab redraws its account view only on a few sticky events: logout, and the event posted when the tab is shown again. Nothing there reacts to a score change. HomeActivity probably receives SessionState.ScoreEvent and stores the new score in the account, and that is why the drawer updates. When a third-party login hands out the register score, the fragment is already showing and gets no event, so home_uc_score stays stale.

My fix is to have the fragment also subscribe to ScoreEvent on the main thread and call showAccount. The catch is ordering. If the fragment redraws before HomeActivity has written the score into the account, it shows the old value. Rather than pass the score through the event and format it in the fragment, which would duplicate the activity's bookkeeping, I give the fragment's subscriber priority -1, below HomeActivity's default of 0. The activity then stores the score first and the fragment reads it back. The subscriber is not sticky, because a past score is already in the account when the tab is shown again. I need to check that HomeActivity's handler really runs at the default priority and writes the score synchronously.

The test opens home with the config that has the "我的" tab and taps that tab. It opens login from home_uc_account_lay and sets a fake platform user. After tapping the WeChat button, it waits for the login screen to finish and then for home_uc_score to read "20积分". This pins down both the refresh and the ordering. Because the test sets a static Platform test user and the ReaderApplication.isThirdParyLogin flag, tearDown has to reset both so other tests are not affected.